When the detail panel opens on the Bluetooth lock screen, it always loads unpacking logs, even if the user last picked a different log tab. The panel should show logs for the tab the user actually chose, so what it displays matches what they asked to see.

Right now showDetail(true) makes the message layout visible, disables statusTextView, and starts a GetLogsTask hard-wired to UNPACKING_LOG with INIT_LOG_SIZE. The method's doc comment even says the tab choice is ignored and mCurrentType is left alone. That is why the panel can show unpacking logs under a tab that says something else. The tab selection already ends up in mCurrentType, so the fix is to build the task from mCurrentType instead of the constant. I won't add a separate parameter to showDetail, because callers would then have to pass in state the activity already holds.

One thing to check is what mCurrentType holds before any tab is touched. If it starts out as UNPACKING_LOG, the default behaviour stays the same, but I still need to confirm that. The doc comment must be reworded to match the new behaviour. A test should choose a non-unpacking tab, open the detail, and check that the GetLogsTask gets that type. It should also pin down the default case.